The callback that handles a resolved address is hard to follow because three different things are all called "address": the geocoded result, the text the user searched for, and the activity's stored address. The activity's stored coordinate point also has a vague name. The names should say what each value is, and behaviour must stay exactly the same.

When the callback succeeds, it builds a LatLng from the geocoded `this.address` and stores it on the activity as `latLng`. It animates the camera to that point, clears the map, and adds a single pin there. It then copies latitude and longitude, and sets `activity.address` from `this.owner.address`. On the false branch it only calls `showAddress(this.owner.address)`. The trouble is that `this.address` is the geocoder's result, read through `getLatitude`, while `this.owner.address` is the user's search text. They sit a few tokens apart with the same name, so it is easy to pass the wrong one. I'll rename the owner's field to `query`. I'll also rename the activity's `latLng` to `currentLatLng`, so it reads as the point currently chosen and marked.

I'm choosing renames over explanatory comments, because the existing comments already describe the intent and the names still mislead. The owner class and the activity both declare these fields, and I still need to find every other reference to them, probably in the activity's map and save code. The ordering stays the same: set the point, animate, clear, then add the marker. A test should check two things after a successful callback: that the marker position equals the stored current point, and that the activity's address holds the query text, not the geocoded object. On the false branch, only the query text should be shown, with the coordinates left untouched.